The product list adapter for this screen still extends the standard RecyclerView adapter and overrides its usual hooks. The other list adapters in the app are moving onto the project's own adapter base. This one should do the same, so all adapters plug into the lists the same way and keep their current row behaviour.

Right now OmniProdukAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides onCreateViewHolder(ViewGroup, int), which inflates list_omni_produk_card into a ProductViewHolder. It overrides onBindViewHolder, which casts to ProductViewHolder. It also overrides getItemCount, which returns 6 while loading and items.size() otherwise. Sibling adapters such as MixedListAdapter2, ProductListAdapter, KolektifAdapter and CheckItemAdapter now extend androidx.recyclerview.widget.g0_2. Their hooks are a() for the count, f(g1_2, int) for binding and g(RecyclerView, int) for creation. The names are unclear, but leaving this adapter on the old base would make it the odd one out. I could keep the standard names and bridge them somehow, but the other adapters override the base hooks directly, so I'll do the same. I'll use fully qualified names, as MixedListAdapter2 and CheckItemAdapter do, rather than adding imports.

The bodies stay as they are. The create hook's parent becomes a RecyclerView, which should still be acceptable to ViewInflater.inflate as a ViewGroup. I still need to check that ProductViewHolder extends g1_2, or the return and the cast in f won't compile. Keeping @Override lets the compiler catch any mismatch in a hook's signature. A test should pin a() to 6 while loading and to the item count otherwise, and check that f binds a ProductViewHolder in both states.